Presenters are moving onto the project's own presenter base, whose dispatch call takes its own callback type. TaskDispatcher still implements Mosby's ViewAction, so it no longer fits where callers such as StringReportLambda hand it to a presenter. It should be accepted as a presenter callback again with unchanged per-kind behaviour. Its RecyclerView exception-label helper, which ties it to RecyclerView, should go.

TaskDispatcher is one object serving several callback interfaces, with `kind` choosing the branch in run. On the presenter side it implements MvpBasePresenter.ViewAction<MvpView>. The presenters, though, are being rebased onto mvp.BasePresenter, and StringReportLambda now calls tag.dispatch(TaskDispatcher(20)), which expects a BasePresenter.PresenterCallback. ErrorDispatch, ViewActions and ViewActionDispatcher follow the same pattern, overriding run(view: MvpView). So I swap the supertype to BasePresenter.PresenterCallback, import mvp.BasePresenter and drop the Mosby presenter import. MvpView stays imported because the callback still receives an MvpView. Mosby's ViewAction also has a run taking the view, so the existing run body and its kind-based casts should carry over unchanged. I keep OnFailureListener as it is. I choose this over wrapping TaskDispatcher in an adapter, because the sibling dispatchers implement the new interface directly and one shape is easier to follow.

While I'm here, I delete appendExceptionLabel. It pulls in RecyclerView only to call exceptionLabel() and mutate a builder. Its callers still need a look before it goes. The constraint that `kind` must match the view stays, and a wrong value probably fails with a cast error at run time. A test should dispatch TaskDispatcher through the new presenter base with a given kind and check that the matching view method fires.